The authentication dialogs get three situations wrong, and none of them is covered by a test. When the stored failure count has reached the limit, the pattern screen should refuse even the correct pattern and show the "too many failures" message instead of signing in. If the biometric prompt is on screen when the device rotates, the prompt the system restores has no caller to answer, so it should close rather than linger. In the meal card password dialog, selecting the whole card number and deleting it should leave no digit in the real number.

The dialog tests already cover the happy paths. A correct pattern calls back the page with "Y", a successful biometric authentication does the same, and a wrong card number produces "카드 정보가 일치하지 않습니다.". Nothing checks what happens when the user is locked out, when the activity is recreated mid-prompt, or when the card field is wiped in one edit. I want each of these pinned inside the existing test that sets up that dialog, so the setup is reused rather than duplicated.

For the lockout, I don't want to draw five wrong patterns. That would tie the test to how failures are counted. Instead I write the stored failure count straight into the store the app reads, setting the "auth_fail_count" int key in AuthStore.getDataStore2 to 5. Then I reopen the pattern dialog through the bridge and draw the same correct pattern z. The expected result is the auth_fail_msg2 dialog rather than a sign-in. This pins that the dialog consults the stored count before accepting a match. I should still check whether the code treats 5 as locked with >= or only above it, so that the value I store matches the limit.

For rotation, I open "fingerPrint" via bio_setting and call activity.recreate(). The old activity reference is stale after that, so I look up the one resumed activity through ActivityLifecycleMonitorRegistry at Stage.RESUMED. I then assert that its fragment manager holds no AuthFragment. The production side probably needs the restored fragment to notice it has no callback and dismiss itself. Otherwise it shows a prompt whose result goes nowhere.

For the card field, CardNumberEditText keeps an actualCardNumber separate from what it displays. I set a full 16-digit number, then clear the editable in one operation, as a select-all delete would. I expect actualCardNumber to be empty. A clear that removes many characters at once is probably where the real number and the displayed text fall out of step, so a single-character delete would not catch it. The test needs the intPreferencesKey, lifecycle monitor and CardNumberEditText imports.